The catalog response stores the coupon code as a yes/no flag, so the app cannot get at the actual code the server sends, and screens cannot show or use it. The real code text should be kept, and the "has a coupon" check should still work.

Right now CatalogResponse declares couponCode as a boolean. getCouponCode returns that flag, and hasCouponCode returns it unchanged. A flag can only say that a coupon exists, not what it is. If the payload carries the code as text, it has nowhere to go. I am changing the field and getCouponCode to String. I am keeping hasCouponCode, so callers that only need the yes/no answer stay the same. It will return true when StringHelper.isBlank says the string is not blank. That treats null and empty as "no coupon", and probably whitespace-only strings too, depending on how isBlank is written.

Other things have to change with it. The class is Parcelable, so wherever couponCode is written to and read from the parcel, that code needs a look. It probably has to move from a boolean or byte to writeString and readString, in the same position on both sides. Any caller of getCouponCode that expects a boolean has to switch to hasCouponCode or use the string. Tests should check hasCouponCode for null, "", blank and a real code. They should also check that a parcel round trip keeps the code and every field after it.